The add-playlist screen reached from the login offers no way to restore a backup. Someone reinstalling the app has to retype their Xtream server, username and password, even though "remember me" already left a backup file in Downloads. The screen should offer "Restore a backup". It should list the backup it finds in Downloads, or say "No backup found" and offer to browse for a file. Picking a backup should restore its playlists and lead straight home. If everything in the backup is already there, the screen should say "Nothing to restore" and stay open.

Today the add-playlist route is a single scrolling Column of fields and a Connect button. The only path to a finished login is typing credentials. PlaylistCheckTask does have a kind 2 constructor that takes a restore block, but invoke sends every kind other than 1 to restoreFromBackup, so kind 2 is handled the same as kind 0. I want kind 2 to run its own restore. It should close the dialog and then run the block. If playlists were added, it makes the first new one active, or the first one if none is new, then loads it and marks the login done. If the restore fails it reports that, and if nothing was added it says nothing was restored. I'm reusing the task rather than adding a separate coroutine path because it already reaches the DAO, the state flow and loadPlaylist.

The dialog state lives on LoginUiState: detectedBackups, showRestorePicker and isRestoring. Open, close and restore go in small extension functions on LoginViewModel, and a simple BackupInfo type describes each card. The detection rule is narrow: the dialog lists only the Downloads file that BackupManager writes, if it exists. Whatever BackupInfo is picked, restore always imports that file. The composable needs a Box so the dialog can overlay the form, a Cancel button, and a Browse option for the document picker when the list is empty.

Two tests in AddPlaylistTest should pin this down. The first is a UI flow on MainActivity. With no backup present it should show "No backup found" and "Browse", and Cancel should close the dialog. Then I write a backup pointing at the test provider, pick "dalridor_playlists.json", and expect home ("Top rated movies") with exactly one playlist, "Demo". The second covers restoring a playlist that already exists. It should set the error "Nothing to restore" and leave the state with the picker closed, not restoring and not successful, so the screen stays open.